Several activities in the train module cast to View where the value is already a View. This happens on findViewById results and on layout inflater results. The casts add noise and trigger lint/IDE redundant-cast warnings. The goal is to clear these warnings across the module without changing any behaviour.

In TrainSignResultActivity.initView, submit_layout and back_layout are assigned from findViewById with an explicit (View) cast. The call already returns a View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up elsewhere. TrainSignReplaceActivity does it for btn_layout. TrainUserInfoActivity does it for the popup views it inflates with getLayoutInflater().inflate, which also returns a View. I'm dropping just those View casts.

The narrowing casts stay as they are: (ImageView), (TextView), (ListViewMore). I'm not switching them to generic findViewById either. Whether the type-inferred form is available probably depends on the compile SDK, which I'd have to check, so those casts are still needed for now. I'll sweep the other activities for the same redundant pattern.

Nothing needs a new test. The build should compile cleanly with fewer lint warnings, and the sign-result screen should show the same layouts and visibility as before.